Two gaps in the capture features. When a screen recording stops, the file reaches the gallery's Movies/Quillmark folder, but a copy may also stay in the app's private recordings folder and waste space. When the last screenshot is opened or shared, the app that receives it must actually be allowed to read the image. Both should be guaranteed and covered by the capture tests.

The capture test already checks that stopping a recording returns the state flow to IDLE and that exactly one non-empty file exists under Movies/Quillmark. It never checks whether the recording also remains in filesDir/recordings. If the save path copies into the gallery instead of moving, the private file is left behind and builds up over many recordings. I will make the save step delete the private file once the gallery copy succeeds. The test should then assert that File(app.filesDir, "recordings").listFiles() is null or empty. Accepting null as well covers the case where the folder is never created or gets removed.

For screenshots, the view intent already carries type image/jpeg and a data URI, and the share chooser wraps a SEND intent whose EXTRA_STREAM equals that URI. Without FLAG_GRANT_READ_URI_PERMISSION, an outside viewer or share target probably cannot open a content URI that belongs to the app. Both the ACTION_VIEW intent and the inner SEND intent need the flag. The test should check each with a bitwise AND and print the flags in the assertion message, so a failure shows what was actually set.